Our null checks on lambda parameters call an opaque helper, r5.j_2.e, whose name says nothing about what it does. That makes the code hard to read and review. These checks should read as the standard Kotlin null-parameter check, with the same behaviour as today.

In ChartSummaryItem the composable item lambda casts its first argument to v.c_2 and then passes it to r5.j_2.e with the name "$this$item" before it calls composer.O. The helper probably does a null-parameter check, judging by how it is used across many sibling classes with parameter-name strings. Its name hides that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it at the top of the file. The other lambdas and SerialExecutor use the same helper, so I am making the same swap there too, and InflationEntryFormatter also swaps r5.j_2.a and r5.j_2.b.

The parameter-name string "$this$item" stays exactly as it is, so any null-check message that includes it is unchanged. The composer branch and the (i2 & 17) != 16 condition are left alone. Before relying on the swap, I still need to confirm that r5.j_2.e really matches checkNotNullParameter's semantics. A test should check that a null item still throws, and that a valid item still composes the summary.